Pre-sizing of ArrayLists from an Iterable goes through several local helpers: CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and, in one place, CollectionUtils.mapCapacity. They should all go through the single Kotlin standard-library helper. That way capacity hints behave the same everywhere and the duplicate helpers can stop being depended on.

In this file, the nav-shortcut bounds code sizes boundsList with CollectionUtils.collectionSizeOrDefault(iterable, 10). It then loops over the SuperAppMainScreenNavShortcutView items. The intent is plain: use the collection's size when it has one, and fall back to 10 otherwise. kotlin.collections.CollectionsKt.collectionSizeOrDefault expresses exactly that. So I switch the call to CollectionsKt and add its import. The argument and the default of 10 stay the same, and so do the loop and the bounds handling. The capacity is only a hint, so list contents cannot change.

Other call sites need the same treatment. They use sizeOrDefault or collectionSizeOrDefault. One RouteGeoPoints site calls mapCapacity on an Iterable where it plainly wants a size hint, so it moves to collectionSizeOrDefault as well. Where MapUtils.mapCapacity wraps the size, only the inner call changes. Whether the CollectionUtils helpers can be dropped afterwards still needs a look. A test should check that boundsList still gets one entry per shortcut.